The coroutine lambdas (UiStateMapper for the filters screen and similar classes) declare a raw Function2 and check their resumed result through an unclear helper, com.bumptech.glide.d_2.X0, that belongs to an image library. They should use the standard Kotlin result check and a typed Function2, so the code is readable and the dependency is honest.

Right now UiStateMapper's invokeSuspend passes the resumed result to com.bumptech.glide.d_2.X0 before it casts this.state to FenveTraState and reads fragment.modelWatcher. Another mapper calls d_2.throwOnFailure directly, so d_2 probably just rethrows a failed Result. Hiding that behind a name from an image library is misleading. I'll call kotlin.ResultKt.throwOnFailure instead, since it is the stdlib function with that exact purpose. I'd rather not keep the helper and just rename it, because that leaves a coroutine class tied to an unrelated dependency.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which matches the untyped create/invoke signatures and removes raw-type warnings without changing behaviour. The same two edits go to NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, the selfie and id-card collectors and the other mappers. Files that import d_2 should import kotlin.ResultKt instead. A test should resume UiStateMapper with a failure and check that it rethrows before touching modelWatcher. A second test should check that a normal state still reaches the watcher.